The theme backup list builds its item-key callback as a one-off inline lambda. A shared fold class already has a branch that takes an index and an item, but it can't be handed to Compose because it doesn't implement Kotlin's two-argument function type. That class also carries a pile of coroutine-context folds that nothing creates. Its catch-all branch also quietly returns its first argument for any unknown id. I want the class usable directly as a Kotlin `Function2`, holding only the kinds the launcher uses, and failing clearly on an id it doesn't handle.

FillLambda currently implements Combiner and dispatches on `$r8$classId` across ids 0 to 11. Any other id falls into a default that casts the first argument to ContextHolder and returns it unchanged. Ids 0 to 4, 10 and 11 are all folds over CoroutineContext elements:
- a ", "-joined toString;
- the plus fold that keeps the CONTEXT_KEY entry outermost;
- a Boolean pass-through;
- two `plus` calls;
- a count of CombinedElement entries;
- a find-first CombinedElement.

Ids 5 to 9 are unrelated UI helpers. Id 9 formats a fraction: it scales by 100, rounds with `FloatBoxer.roundFloatToInt` and appends the unit, so 0.25f with "%" gives "25%".

The need comes from ThemeBackupComposable. It remembers a key callback written as an inline lambda returning `item.hashCode()`. It then casts the remembered value to Function2, so whatever it stores must be a real Kotlin Function2. Id 5 already takes an Integer index and a non-null "item", which is probably the same key function. FillLambda can't be stored there while it implements Combiner, so I'm switching its interface to Function2.

I could keep Combiner and add Function2 alongside it. I'd rather not, because the coroutine folds are what tie FillLambda to Combiner. Those kinds are copies of Kotlin and kotlinx library lambdas, and I believe nothing constructs them. So I'm moving ids 0 to 4, 10, 11 and the old default, verbatim, into a separate Combiner class. That leaves FillLambda with ids 5 to 9 only. Moving them verbatim instead of deleting them keeps their behaviour available if something turns out to need it.

The riskiest edge is the default branch. It used to return the holder for any unmatched id. It now throws UnsupportedOperationException with the message "FillLambda kind " plus the id. Any existing `new FillLambda(n)` with n in 0–4, 10, 11 or above 11 would go from silently working to throwing. I still need to search the project for every construction site and confirm they all use 5 to 9. I also need to check whether anything passes a FillLambda where a Combiner is expected, since that would no longer compile.

For id 9 I'm replacing `FloatBoxer.roundFloatToInt` with `MathKt.roundToInt`, so the class leans on the standard library like the rest of the Function2 path. `MathKt.roundToInt` throws on NaN. I still need to look at what `FloatBoxer.roundFloatToInt` does with NaN and with values exactly halfway, to be sure the percent labels don't shift. Around the same spot in ThemeBackupComposable, the explicit end-group, start-group and rememberedValue calls before the SettingsLambda slot should go through `ComposerHelper.rememberKeyed(composer2, false, -749252026)`. Its comment should mention this second caller.

Tests should pin down five things:
- FillLambda is a Function2.
- Id 9 with 0.25f and "%" still yields "25%".
- An unhandled id such as 0 or 12 throws UnsupportedOperationException whose message names the id.
- The moved class, given the same ids and inputs, returns what FillLambda used to: for example "" plus element A gives "A", and "A" plus B gives "A, B".
- The theme backup list produces the same keys as before, so row identity across recompositions doesn't change.